Both game screens log the full game URL, session id included, when they open it, and the page-finished callback logs the URL again. Session ids should stay out of logcat, while the WebView still receives the unmodified URL so the game keeps working.

Right now loadGameUrl builds the game URL with the raw sessionId query parameter, logs it under the "GameActivity" tag, and then hands the same string to webView.loadUrl. The WebViewClient's onPageFinished writes the finished URL under the "saasa" tag, so the id can surface there as well. The second GameActivity in the other package logs its URL the same way. I want to mask only the logged copy, rewriting "sessionId=" followed by everything up to the next ampersand or the end of the string to "sessionId=***". Reaching the end handles the case where the parameter comes last. The loaded URL stays as it is.

In the other activity I wrap the URL in String.valueOf before the replacement, to guard against a null URL. The test should build both activities and check that each loaded URL still contains the session. It should also check that exactly two "GameActivity" log entries exist and that neither contains the session id.